The ACM flight card screens name the same things differently from one call site to the next. One place passes the flight as `data`, another as `flightInfo` or `flightCard`. Labels and styles have similar mixed names. The per-flight model also has a `hasAlternateFlight` flag that really describes whether a flight is the primary or the alternate in a trip. I want the history and to-do "view all" card to call its building blocks with the same argument names the rest of the ACM cards use. I also want its previews to mark flights by whether they are primary. Reading and changing these cards is error-prone while the naming drifts.

`ToDoAcmViewAllCard` and its helpers call several shared pieces with named arguments. They call `UserDetails` with `acmApprovalsFlightCardData` and `RowCity` with `label`/`iconResource`. They call `AcmHistoryFlightDetails` with `acmFlightCardStyle`/`data`, and `UnderlinedTextWithIconData` with `label`/`iconData`. The other ACM cards are moving to names that say what the value is: `acmFlightInfoCard`, `acmFlightCardLabels`, `acmFlightAndDateStyle`, `acmSourceDestinationStyle`, and `text`/`iconRight` for the underlined link. So this file has to follow, or it stops compiling once those signatures change. I keep the arguments themselves the same: the same `userData`, `acmCard.journeyInfo`, `iconLongArrowRight`, `flightInfo`, styles and click handler. Only the names change, so the rendering should be unchanged.

The rejected preview builds `AcmTrip`s by copying the mock `acmFlightInfoCard` with `hasAlternateFlight = true` for primaries and `false` for alternates. That flag was doing double duty. Whether a trip has an alternate belongs on the card, and in the sibling pending preview it moves up as a card-level `hasAlternateFlight = true`. What the flight itself needs is whether it is primary. So the preview copies with `isPrimary = true` for primaries and `isPrimary = false` for the alternate. The second trip keeps `alternate = null`. I considered keeping the old flag on the flight and adding the new one beside it. That would leave two sources of truth that could disagree, so I'd rather drop it from the flight model.

Callers in other files need the same renames. Those include `AcmFlightCard`, `CardBottomDetails`, `ToDoFlightDetails`, `AcmFlightDetails`, `AcmStatusChip` and the no-secondary item's city-code fields, and the compiler will point at any I miss. Previews are the main check: they should render the same as before. Any logic that branched on the flight's `hasAlternateFlight` still needs a look, to make sure it now reads `isPrimary` or the card-level flag correctly.